The members injector for LiveTaskCenterFragment is typed against an unclear single-letter provider type `c` and calls a method named `b()` to fetch the presenter. Anyone reading or maintaining the injection code can't tell what it does. It should read as ordinary Dagger code, using the standard `Provider` type and its `get()` call, so it fits the rest of the component and injector code being cleaned up the same way.

Right now LiveTaskCenterFragment_MembersInjector holds a `c<LiveTaskPresenter>` and fills `instance.presenter` by calling `presenterProvider.b()`. It does this both in the instance method and in the static `injectPresenter`. The constructor and the static `create` factory take the same `c` type. Calling `b()` on a type named `c` says nothing to a reader. Everything here is really a Dagger provider, so I am switching the field, the constructor, `create` and `injectPresenter` to `Provider<LiveTaskPresenter>` and the fetch to `get()`. Behaviour does not change. Each injection still asks the provider again, so whether fragments share a presenter still depends on how the provider is scoped. The static variant still has no null check on the instance.

This only compiles if callers pass a `Provider`, so the component that builds this injector has to hand over a `Provider`-typed field. I also need to check the `Provider` import. Other files get the same treatment, but a few are not consistent yet. LiveFragmentMembersInjector still calls `b()`, and some components use `DoubleCheck.a` or `Preconditions.a`. Those probably need a follow-up look. A compile of the whole module is the real test. A simple injection test should confirm that the presenter field gets set.